The deployment mapping code compares import states and connection actions against bare literals: 0, 2 and 3 in the import-state switch, and the character 'D' when deciding whether to write ConnectionAction and ConnectionMessage. The same goes for DeploymentObject's starting import state of 1. A reader has to guess what these values mean, and they can drift from the real definitions. These checks should refer to the named states and the named default connection action, with no change in behavior.

Right now the mapping writer switches on the top-level object's import state with case labels 0, 2 and 3. State 0 sets Deploy_Action to OFF_IMPORT_ACTION. States 2 and 3 set Deploy_Id and the update or replace action, but only when getTargetID() is not null. In two places, when writing connection points, the code checks getConnectionAction() against 'D' and only emits ConnectionAction and ConnectionMessage for non-default actions. The comments already call these OFF, update, replace and the default 'D', so the meaning is in prose but not in code. DeploymentObject likewise starts _importState at 1 and documents it as ADD_STATE. I'll swap the literals for DeploymentObject.OFF_STATE, UPDATE_STATE and REPLACE_STATE, for ADD_STATE in the initializer, and for ConnectionPoint.CONNECTION_DEFAULT.

Switch case labels must be compile-time constants, so those state names need to be static final ints. I should confirm their values really are 0, 1, 2 and 3, and that CONNECTION_DEFAULT is the char 'D'. If either is off, output changes silently. Both connection-writing sites need the same edit so they stay in sync. A test should pin the current serialization. Objects in states 0, 2 and 3 should give the same Deploy_Action and Deploy_Id, including the null-target case. A connection with action 'D' should omit both attributes, and any other action should write them.